The exercise student list screen crashes on pull-to-refresh when its first data load failed. It assumes the list adapter already exists from an earlier successful load. A refresh should show the students and end the refresh indicator even after an initial failure.

In the result callback, one branch creates an ActivityExercisesStudentListAdapter, fills it with exercisesStudentListResult.getStudentList() and attaches it to recyclerList. The other branch, which serves pull-to-refresh, calls adapter.setList straight away and then refreshComplete. Its comment assumes the adapter comes from the first successful load. If that first load failed, adapter is probably still null, and the refresh path throws a null pointer exception. Then refreshComplete is never reached.

I'll keep the branch structure and add a lazy null check in the refresh branch. It builds the adapter with the same arguments the first-load branch uses (the activity, baseEventID, baseEventSectionID, activityExercisesPaperID) and sets it on recyclerList before setList. I also update the comment. Restructuring the branch condition would be the other option, but the condition isn't in front of me, so the local guard carries less risk. A test should fail the first load, trigger a refresh, and check that the list fills and the refresh indicator stops.